Screens across the app still extend the interim BaseActivityNew, and some fragments and fields depend on a BaseFragment2 wrapper. That leaves two parallel base hierarchies. Every activity here, starting with the profile-dialog screen, should use the single BaseActivity. Fragments should use the plain AndroidX Fragment. Behaviour should stay as it is, and there should be one base to maintain.

ViewProfileDialogActivity currently extends BaseActivityNew. It also types its next_fragment field as BaseFragment2, imported from app.fragment. Many sibling screens also extend BaseActivityNew: push_in_app, ServicesActivity, ChooseProfilePicture, AddPhotoScreen, PopupHighlightPager and others. MultiSearchSelectList extends a BaseFragment2 from app.ui.base. That is a second import path for a class with the same name, which is probably another sign the hierarchy has drifted. The plan is to point every one of these at BaseActivity. next_fragment gets widened to androidx.fragment.app.Fragment, so it no longer requires the wrapper.

I could keep BaseActivityNew as a thin alias. That would leave the split in place, so switching each subclass directly is cleaner. The risk lies in members that only BaseActivityNew or BaseFragment2 provide. Any method that ViewProfileDialogActivity or its fragments call through next_fragment has to exist on BaseActivity or Fragment, and I still need to check this. The same goes for lifecycle hooks that the old bases overrode. The build is the first test. After that, a smoke test should confirm that the profile dialog's pager still swaps tabs through next_fragment, and that the other converted screens open and return results as before.